Several test classes talk to the stub server on their own, outside the app's API client. Each does it differently: some use a private java.net.http client with hand-managed cookies, while others use the shared OtherUser session helper. The duplicated plumbing is hard to keep consistent, and the comments justifying it argue about cookie-handler races in different ways. The wish is for every test that needs a server session of its own to use one common helper, so the tests read alike and the session handling lives in one place.

In CreditsTest, serverState builds its own HTTP/1.1 java.net.http client. It posts to /federated_login with the uid, takes the first Set-Cookie value up to the semicolon, and sends it as a Cookie header on the GETs to /konnichiwa?ver=245 and /usecredits. The doc comment says this is done because OtherUser swaps the process-wide cookie handler, which would race the app's requests still in flight. MatchFiltersTest carries a similar private client. MatchPlayTest already relies on OtherUser for Max's own session. So the same job is done two ways, and the justification is scattered across comments.

I plan to reduce serverState to an OtherUser(uid) that logs in through call("POST", "/federated_login", ...), then parses the two GET replies and puts the second one under "usecredits" as before. The shape of the returned JsonObject stays the same. I am relying on the race claim no longer holding for OtherUser, and that still needs a look, because the whole simplification depends on it. MatchFiltersTest's Session moves to OtherUser in the same way. The copies of answer in MatchFiltersTest, MatchPlayTest, ChatTest and MyProfileTest move into AppTestBase as a single version that returns the result and fails on a VolleyError. The java.net imports, and the VolleyError and ApiCallback2 imports, go wherever they are no longer used.

The old client had no check on status codes here. Whether OtherUser.call fails on an error reply is something to confirm. The credits tests themselves should keep passing unchanged. They are what pins down that serverState still reports the same server state.